Several classes, including WelcomeTextFragment, call their null checks through `k1.w.c.Intrinsics` (or `k1.w.c.i`) with the opaque method names `a` and `b`. That makes it hard to tell which check runs where, and it ties the code to that helper package. These call sites should use the standard Kotlin runtime `Intrinsics` class and its named methods, with the same behaviour as today.

Today WelcomeTextFragment checks `inflater` in onCreateView and `view` in onViewCreated. When either is null, it calls `Intrinsics.a` with the parameter name and then throws null. After looking up title_view and subtitle_view, it calls a two-argument `Intrinsics.a` on each TextView before setting the title and subtitle. The single-argument `a` is the parameter check, so it maps to `checkNotNullParameter`. Since these branches only run when the value is null, I pass null explicitly with the name. The two-argument `a` on a looked-up value maps to `checkNotNull` with the same message string. In other classes, `b` guards lateinit-style fields, so it maps to `throwUninitializedPropertyAccessException`. The trailing `throw null` statements stay in place, which keeps the control flow the same.

I am replacing the import instead of adding a wrapper class, because a wrapper would keep the opaque names alive. The same swap has to happen in every file that uses `k1.w.c.i` or `k1.w.c.Intrinsics`, such as the diary adapter, the equipment adapter and the coach bottom bar. I still need to check the remaining references. A test should confirm that a null inflater or view still throws, and that the title and subtitle text are still set.